In the collection screen, a video that gets played, paused and played again ends up with several looping listeners stacked on its player. Each finished playback then restarts the video several times over. A thumbnail can also vanish right after a quick pause, leaving a frozen frame. Releasing a cell should free the video's MediaPlayer too. Looping should restart the video exactly once, and a paused cell should keep showing its thumbnail.

Today, every call to play() in VideoViewHolder adds a new ToroPlayer.EventListener to the player, and nothing removes it. Its onCompleted() calls play() again. After a few play/pause cycles, one completion therefore fires several restarts, and each of those restarts adds yet another listener. The delayed runnable, posted 300 ms after play(), hides thumbView whenever it is visible. If pause() has shown the thumbnail again within that window, the runnable still hides it. Separately, release() releases the Toro player but never the holder's mediaPlayer.

My fix is a loopListenerAdded flag on the holder. play() still starts playback and posts the thumbnail runnable every time, but it returns before registering the listener when the flag is set. Keeping a reference to the listener and removing it on pause would also work, but I would have to confirm that removal is available on this player. The flag is simpler. release() clears the flag, because player is nulled there and the next initialize builds a fresh one that needs its own listener. release() also calls mediaPlayer.release() first. I still need to check that mediaPlayer is never null at that point, or release() will throw. The runnable now also checks isPlaying(). DetailCollectionAdapter gets the same treatment. Tests should pin down that repeated play/pause leaves a single loop restart per completion, that pausing inside 300 ms keeps the thumbnail visible, and that play after release re-adds the listener.